The intro screen crashes in two situations. If the user presses Back while the startup server check is still running, the check still finishes and its result handler keeps working against an activity that is already closing: it shows toasts, opens the database and may move on to the next screen. Separately, when the server's reply has fewer fields than expected, parsing it can fail with an out-of-range index. Pressing Back should stop the startup work completely, and short or partial replies should be tolerated without crashing the app.

Right now `onBackPressed` only removes `introRunnable` from `mainHandler`. That stops a delayed start, but not a `Single.fromCallable` chain that `exeBackground_Task1` has already subscribed to. The subscription is never stored, so nothing can reach it later. Once the callable returns, the consumer runs on the main thread. It calls `Toast.makeText(WonderUnseIntro.this, ...)`, opens `SQL_DBHandler` with the activity as context, and goes on with the rest of the startup flow, even though the user has already backed out.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onBackPressed`, next to the handler cleanup. Disposing keeps the result from reaching the consumer. It does not stop the callable itself, so the network or crypto work may still finish in the background, but its result is dropped. I could also dispose in `onDestroy`, which would cover the system finishing the activity. For this change I'll keep it in the Back path, matching the existing handler cleanup, and add a null check on the field because the task may never have been started.

The parsing bug is a set of off-by-one guards. Each optional field is guarded by `result.length > N` but then reads `result[N+1]`: `length > 3` reads index 4, `length > 4` reads index 5, and so on up to index 9. A reply with exactly four fields passes the first guard and fails on `result[4]`. Worse, `result[3]` is read with no guard at all whenever `resultVal` is non-empty. I'll make every guard match the index it protects: `length > 3` before reading `result[3]`, then `length > 4` through `length > 9` for indices 4 to 9. The message toast also reads `result[1]` and `result[2]`, but only after the `length > 3` check has passed, so those reads are covered. The `Integer.parseInt` calls on `result[4]` and `result[9]` can still throw on text that is not a number. That is a separate problem and I'm leaving it alone here.

Tests should check that a response with exactly four fields, and one with fewer than four, go through the consumer without an index error. A full ten-field reply should still set the popup, the version fields and the coupon count. For cancellation, the check is that pressing Back after the task has started leads to no toast, no database access and no navigation once the callable finishes.